Our hand-written serializers for the bond model types throw `UnknownFieldException` when a decoder reports an unexpected element index. That exception probably can no longer be referenced from our code with the kotlinx.serialization version we target. These serializers need to keep reporting unknown fields as serialization errors.

Each of these `GeneratedSerializer` objects, including `BondDefaultSerializer`, loops over `decodeElementIndex`. It assigns known indices to fields and sets bits in a mask, named `seen` in some of them and `bitMask0`, `seenItems`, `seenMask0` or `i` in others. Any other index falls to an `else` branch that throws `UnknownFieldException(index)`. The trouble is probably that this class is not usable from outside the library for us. I will use the public parent, `SerializationException`, with the message "An unknown field for index $index". Callers that already catch `SerializationException` keep working. Only code that catches the narrower type would change, and that still needs a look.

The import swap has to happen in every file that mentions the old class: `BondDefault`, `CompositeRating`, `Guarantor` (where the variable is `k`), `BondList` and the rest. Known indices and the `DECODE_DONE` handling stay untouched. A test should feed a decoder an index outside the descriptor and assert that a `SerializationException` carrying that message is thrown.